The examination list panel tracks which list it shows, preliminary or periodic, through a status field that is set, compared and switched using the bare numbers 19 and 20 in many places. The main controller reads the same field with the same literals. Nothing in the code says what the numbers mean, and a wrong value or a swapped pair is easy to miss. The panel that owns these status values should be the single place they come from, so readers can see which list is meant. Behaviour must not change at all.

The panel's status field drives almost everything it does. Restoring saved state, setStatus, the radio selection, updateInfoLabel, the toggle switch, getCurrentRegister, updateButtonStates, reloadTable and the two places that jump to a newly created examination all branch on whether status equals 19 or 20. In this code 19 always means the preliminary register is shown and 20 the periodic one. Outside this panel, MainController2 reads registerPanel4.status and compares it against the same two literals to decide which register's company to pass on. None of these sites names what the numbers mean. The only hints are the comments and the pairing with preliminaryRegister and periodicRegister.

The problem is readability and fragility, not a wrong result. Someone editing one branch has to remember which number is which. Code that still says 19 after the meaning of that value moves elsewhere would go unnoticed. CompanyRegistersPanel is the natural home for these values: its NEW_EXAM and NEW_PERIODIC constants express the two modes, and both this panel and the controller can refer to them. I need to confirm those constants are static final ints holding exactly 19 and 20. The switch in the toggle method uses them as case labels, so they must be compile-time constants or the code will not compile.

I could define private constants in this panel instead. That would leave the controller either repeating literals or reaching into this panel for them. Another option is replacing the int with an enum, but status is also compared against -1 and is saved and restored as a number. That is a wider change than I want here. Using the shared constants keeps the int representation and the saved values exactly as they are.

The edge cases are about keeping behaviour the same. The restore path has a condition that checks status equals -1 and also is not 20 and not 19; the extra checks never change the outcome. I substitute the constants into it as written and leave its logic alone. The toggle still leaves -1 unchanged through its default branch. getCurrentRegister still returns null for any other status, and updateButtonStates still runs neither branch for -1. The Russian comment and UI strings stay untouched. Some comments still mention 19 and 20 by number, which is acceptable as long as the constants really hold those values.

Outside this file, MainController2's two comparisons on registerPanel4.status should switch to the same constants in the same pass, so no literal use of these modes remains there. I should also search the project for other reads or writes of this status with 19 or 20. CompanyRegistersPanel itself probably uses them too, and it is worth a look to avoid mismatched conventions.

A test should pin down that nothing moved. After setStatus with the periodic constant, the periodic radio is selected and getCurrentRegister returns the periodic register. With the preliminary constant, the preliminary radio is selected and the preliminary register is returned. The toggle swaps the two values and keeps -1. Restoring state without a periodic register forces the preliminary mode, and restoring with one turns -1 into the periodic mode. On the controller side, the periodic mode takes its company from the periodic register, falling back to the preliminary one, and the preliminary mode uses only the preliminary register.